On the ticket order form, the travel date cannot be changed: tapping the travel-date field does nothing, so every order goes out for whatever date the form opened with. Submitting also misbehaves. If the server sends nothing back, the form crashes instead of reporting a failure. If a field is missing, the "请检查信息的完整性" message appears but the progress dialog stays on screen. Users need to pick their date and get a clear result from every submit.

The form's click handler has cases for the back button and the submit button, but none for the travel-time view. Tapping it therefore has no effect. I plan to open a DatePickerDialog seeded from the activity's existing year, month and day fields. When the user picks a date, I update those fields and write it into timetravel as year-month-day. DatePicker months are zero-based, so I add one when formatting. I then put the text into both editTravelTime and textAgainstticket, so the shown date and the submitted date stay the same. I still need to check that the listener is attached to R.id.ticketfillintraveltime and that year, month and day are set from the incoming date before the first tap.

In the handler's case 3, the code dismisses the progress dialog and then calls yuOrderInfo.getOrderOK() right away. When the request returned nothing, yuOrderInfo is null and this throws. I plan to treat null as a submit failure by sending message 2 and breaking out, rather than adding another toast here; case 2 is probably the existing failure path. The incomplete-information path toasts from runOnUiThread but never dismisses the dialog, so I dismiss it there first.

A test should cover three things. Picking a date changes the travel-date text to the padded form. An empty server reply shows a failure rather than crashing. A submit with missing fields leaves no dialog showing.